Callers elsewhere in the app want to read login and push settings from one preferences helper. Today it has no single place for the last login way, the last typed user name, the current user id, push and message-push state, music push, or whether system notifications are off. Callers end up reaching into several utilities and repeating raw keys. These should be readable, and where needed writable, from the preferences utility.

PreferenceUtils already wraps getString, getInt, getBoolean and their put counterparts over the app's shared preferences. I want thin accessors on it. Values that live in preferences use their existing keys with explicit defaults: "last_login_way" defaults to 0, "last_user_name" to null, and "receiver_music_push_message" to true, so music push stays on until it is switched off, as message push does. Values owned elsewhere get delegated rather than copied. The user id comes from LoginSession. Push and message-push state both come from PushUtils.isPushReceiverEnabled, and the notification-forbidden check negates PushUtils.isNotificationEnabled. Duplicating those states into preferences would only create a second source of truth that could drift from the owner.

The default for each key is the edge case that matters most, because a missing key must give the documented answer. The key strings also have to match what the existing writers use, and that still needs a check. Tests should cover that the music flag round-trips through setMusicPushEnabled, reads true when unset, and that isNotificationForbidden is the inverse of the PushUtils call.